When someone scans the team QR code and joins, the QR screen hands off to the share session and finishes. Finishing also shuts down the local-only hotspot, which cuts off the session that is running over it. The hotspot should stay up once a peer has joined. It should still close if the user leaves before anyone connects.

TeamQrActivity holds a LocalOnlyHotspotReservation in hotspotReservation. The comment on that field says it closes when the page closes, so the teardown path probably closes it whenever the activity goes away. In the branch where a peer connects, the activity puts type 1 and the UserInfo into a bundle, starts the next screen and calls finish(). That finish ends up closing the reservation, and the peer on the hotspot loses its link. I don't want to move or special-case the close call in the teardown code. The simpler fix is to set hotspotReservation to null just before startActivity in that branch. The teardown then has nothing to close, while the back-key path still closes it. I should check that the teardown null-checks the field. I'll also update the field comment.

The test needs to cover both paths. If the screen is left with back before anyone joins, the reservation's mClosed becomes true. After a scan joins, the hotspot's mClosed stays false even after leaving the screen. Nothing here releases the hotspot once the share session ends. That is worth checking separately, and I'll leave it for now.